In the signature settings screen, if reading the saved signature fails, the signature field is left null. Any later code that touches it can then crash. The screen should always hold a usable, empty signature when nothing could be read, and the field should still show blank.

At the moment SignSettingActivity declares `sig` as null. In onCreate it gets the helper from the application via getMdbHelper and tries to read the stored signature. The comment there says that on a failed read `sig` stays null and the EditText stays empty. Code that later uses `sig`, probably a save or display path, would then have to null-check it or risk a NullPointerException. The simplest fix is to give the field an empty `Signature` from the start. A failed read then leaves a valid object, and a successful read replaces it.

I prefer this over adding null checks at each use site because it removes the null state entirely. It does assume `Signature` has a no-arg constructor whose default content renders as empty text, which still needs a check. The comment has to say that `sig` stays an empty signature. A test should force the read to fail and confirm that the field is blank and that later use of `sig` does not throw.